Some of the download screen's response handlers live under numbered class names such as DownloadLoginApp$6 and DownloadLoginApp$7. Those names say nothing about which table each handler fills, so the login download flow is hard to read and maintain. Every handler in this flow should have a descriptive name: the customer visits, visits-to-service and services-to-steps downloads, and the button that closes the dialog and the screen. Each handler should keep its current behaviour. That covers which columns it writes, which status and parse errors it reports to the user, when the progress dialog stops, and when the screen closes.

The activity downloads several lookup tables through Retrofit calls that return a JsonArray. Each response goes to its own Callback. The handlers for visit steps and lab patients are already being renamed to DownloadVisitStepsCallback and DownloadLabPatientsCallback. The handlers for LabCustomerVisits, LabCustomerVisitsToService and LabCustomerServicesToCSSteps, and the click listener that closes a dialog and finishes the screen, probably still sit under unclear numbered names. My plan is to give them readable names as public static nested classes of DownloadLoginApp. Each holds a public activity field, the same pattern the renamed classes use. The listener also holds a Dialog.

I use static nested classes rather than anonymous inner classes because that matches the two renamed callbacks, which expose an activity field to be set by the caller. The nested classes can reach database, dbHelper and utility through that reference. I need Dialog, JsonArray and Callback imports. Each place that builds one of these callbacks has to create the named class and set its activity field, and the listener also needs its dialog set. I still need to check those call sites, and to check that no other code refers to the old names.

Each callback follows the same shape. It acts only on status 200. It reparses String.valueOf(response.body()) as an org.json JSONArray and inserts one row per element. Any other status gives a "No Response" toast. A JSONException is logged and gives "Data Downloading Fail....". The first two callbacks also stop the progress dialog on that path. The column mapping differs per callback, and I have to keep it exact. The visits callback writes ControlNoToStartNoPatient and no LabCustomerVisitID, unlike GetLabCustomerVisite. The visits-to-service callback maps CustomerVisitLinkLabCustomerVisit and the other Link-suffixed keys onto plain CustomerVisit, CustomerVisitName, ServiceName and ServiceID columns. The steps callback reads LabCustomerServicesToCSStepID with getInt and the remaining fields as strings.

There are edge cases to keep in mind. Inserts are not wrapped in a transaction, so a missing key or a non-numeric step ID throws partway through the loop. Rows already inserted stay in place. An empty array on 200 inserts nothing. The steps callback still toasts "Data Downloaded Successfully" and finishes the activity on an empty array. The steps callback stops the progress dialog before it parses anything, so the dialog closes on every response it gets. On the first two callbacks, a 200 response returns without stopping the dialog. Only their failure and parse-error paths stop it. I will write that down in comments so it is visible, but whether it is right depends on how the calls are chained, and that needs a separate look. Renaming should not quietly change it.

The click listener dismisses the dialog first and then finishes the activity. That order keeps the dialog from staying attached to a window that is closing. onFailure in all three callbacks logs the message and stops the progress dialog. It shows no toast.

Tests should feed each callback a mocked 200 Response and check the ContentValues written. That covers the Link-suffix mapping, the presence of ControlNoToStartNoPatient and the absence of LabCustomerVisitID. Other tests should check that a non-200 response inserts nothing and shows the toast. A malformed element should stop the loop with earlier rows kept, and only the first two callbacks should stop the dialog on that path. The steps callback should stop the dialog and finish the activity on 200, including when the array is empty, and should leave the activity open on other statuses. onFailure should stop the dialog. The listener should dismiss the dialog before it calls finish.